In RunTimeVerifier, the overloaded get method takes an int parameter named "formatter" that actually selects which kind of answer to return (value, availability, error, or formatter object). The name is misleading next to the real formatter field. Rename it so readers aren't confused.

The two-argument get in RunTimeVerifier switches on an int called formatter. Its cases are DataSourceGetType.kValue and the other get-type codes. Only one branch hands back a formatter, the one that sets theRunTimeExceededFormatter as the value. So the name describes a single outcome rather than what the parameter is. It also sits awkwardly beside an actual formatter field and a comment that talks about "the formatter code". Naming it getType matches the DataSourceGetType constants it is compared against and the existing "Invalid get type" log message.

The change is a pure rename within this method: the signature, the explanatory comment, the switch expression, and the warning text's concatenated variable. Java callers bind positionally, so no other code needs to change. An interface that declares this method may name the parameter differently, which is harmless, though it is probably worth a look for consistency. Behaviour is unchanged. The disabled path still returns an empty GetResult, and unknown codes still log and throw InvalidObjectIdException, so existing tests should pass as-is.